The character-set display preference editor shows its three choices ("Alias", "Canonical name", "Canonical name and alias") as hard-coded English text. Translators cannot localize them, so non-English users of the charset mapping customizer see untranslated labels. These choices should be translatable like the rest of the UI.

Right now CharsetDisplayPreferenceEditor keeps a static TAGS array of three literal English strings, and getTags hands out a clone of it. The editor's value is an Integer option from CharsetMapping, and each tag names one of those options. Because the labels are literals, no resource bundle can replace them. I'll load each label through NbBundle.getMessage on this class, using one key per option. The keys must keep the current order: alias first, then canonical name, then both. The value-to-tag mapping probably depends on array position, so a reordering would silently mislabel the options.

The strings are still read once, in the static initializer. That is fine, because the locale is fixed at startup. It does mean the three keys have to exist in this package's Bundle.properties, which I still need to add. Otherwise class initialization fails with an ExceptionInInitializerError caused by a MissingResourceException. A test should check that getTags returns three non-empty strings that match the bundle values, in the same order as before.